In the farm list, a row with no score level sometimes shows another farm's rating after scrolling. Tapping a row while the list is being updated can also open the wrong farm or crash. Each row should show only its own rating and open only its own farm.

In onBindViewHolder the rating text is set only when bean.sourceListVO.scoreLevel is non-null. There is no else branch, so a recycled holder keeps the text from whatever row it showed before. For example, a farm with no level can display another farm's "4.0". The fix is to clear the text to an empty string in the null case. Hiding the view would leave visibility state that every other bind would then have to restore, so clearing the text is simpler.

The click listener in the view holder reads mData.get(getPosition()). That method is deprecated. During a pending layout or after the item is removed it can return NO_POSITION, and indexing with -1 would throw. I want to switch to getAdapterPosition() and return early on NO_POSITION. The login-versus-detail branching after that stays as it is.

Tests should check two things. After binding a rated item and then a null-level item, the rating view should be empty. A click on a holder whose position is NO_POSITION should do nothing.